In the affiliate list, the extra that carries the tapped member's info to the make-admin screen is passed with an explicit cast to Serializable, and a comment warns that the model must be serializable. The model already is, so this should be tidied.

When an affiliate row is tapped, the click handler builds an intent for MakeAdminAffiliateActivity. It puts "OrgId" from orgDetailInfo, and it puts the item from mItems at that position under "UserInfo". That second value is cast to Serializable, and the comment beside it frames serializability as something MemberInoModel still has to satisfy. My understanding is that MemberInoModel already implements Serializable, so the cast is redundant. Once the cast is gone, the java.io.Serializable import is unused.

I'll drop the cast and the import, and reword the comment to say the model is Serializable. The Serializable overload of putExtra should still be picked at compile time, which only holds if MemberInoModel really implements the interface. I'll confirm that, and also that mItems is typed as a list of MemberInoModel. The receiving activity presumably reads the extra with getSerializableExtra, so it shouldn't need to change, though that is worth a look. A quick check that tapping a member still opens the make-admin screen with the right user covers it.